The picture-picker result handling in AddTJReportActivity relies on the bare numbers 188 and 909 to recognise gallery-selection and camera results. Nothing ties these values to the picker library, so a reader can't tell what they mean, and they could silently drift from the codes the library actually uses. The request codes should be expressed in terms of the library's own definitions.

Right now AddTJReportActivity keeps a field RESULT_CODE initialised to 188, and onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals RESULT_CODE or the literal 909. The field's Javadoc also describes the two codes as raw numbers. Those numbers appear to be the picker library's choose and camera request codes. The library exposes them on PictureConfig as CHOOSE_REQUEST and REQUEST_CAMERA, so I want to use those constants rather than restate their values. I'll import PictureConfig, initialise RESULT_CODE to PictureConfig.CHOOSE_REQUEST, replace 909 with PictureConfig.REQUEST_CAMERA, and reword the Javadoc to name the constants. I'm leaving RESULT_CODE as a field instead of inlining it, because other code in the activity probably reads it when launching the picker, and that still needs a check.

The same literals show up in FeedBackActivity, AddTJReportNewActivity and GroupInfoActivity, so they get the same treatment. In GroupInfoActivity the values are switch case labels, which requires PictureConfig's fields to be compile-time constants, and the compiler will confirm that. If the constants equal 188 and 909, behaviour doesn't change. A test should pin down that a RESULT_OK result carrying either PictureConfig code updates selectedMedia and the adapter, and that any other request code or a non-OK result leaves them alone.